The array holding the money needed to bring a weapon to full level has a misleading name, weaponLeaveUpMoney. Give it a name that clearly describes its role, so readers of the enhance menu and upgrade-cost text are not confused. Game behaviour stays unchanged.

In GameLogic, weaponLeaveUpMoney is a five-entry int array, 1000 to 8000, that runs parallel to weaponColor. The canvas finds the index with XUtils.isIntegerInArray on the weapon's name colour, reads the cost, and draws it between MyString.matchStr[17][39] and [17][40]. The enhance-menu handler reads the same value into a local called full. That local name, and the upgrade text, suggest the value is the cost to reach full level. "LeaveUp" doesn't say that, so I'm renaming the field weaponFullLevelMoney to match what it is for.

This is a pure rename. The values, the colour-index lookup and the draw call all stay the same. The places I know of are the field itself, the full computation in GameLogic and the drawString in MainCanvas. I still need to search the project for any other reference to weaponLeaveUpMoney, because a missed one won't compile. A test only needs to confirm that the displayed and charged amounts for each colour tier are the same as before.